Events posted through MainBus.getInstance() from a background thread are not delivered on the main thread, even though MainBus is meant to hand such events over to the main thread. Subscribers that touch the UI can therefore run on the wrong thread. The shared bus should deliver every post on the main thread.

MainBus extends Otto's Bus and keeps a Handler bound to the main Looper so that posts from other threads can be handed to the main thread. But the shared instance that getInstance() returns is a plain Bus built with ThreadEnforcer.ANY, not a MainBus. Any main-thread forwarding in MainBus is therefore skipped for every caller of the singleton. The comment in getInstance() even says so: posts through it are not moved to the main thread. That defeats the purpose of the class.

The fix is to build the singleton as a MainBus. The field can stay typed as Bus, so getInstance() keeps returning Bus and callers do not change. ThreadEnforcer is then no longer referenced here, so its import goes, and the comment has to be reworded. I still need to check that MainBus's own constructor sets a suitable thread enforcer. Otherwise the default could reject posts coming from background threads. A test should post from a background thread and assert that the subscriber runs on the main Looper.